When the camera video screen goes to the background and comes back, the stream does not play again: the picture stays frozen or blank until the user leaves and reopens the screen. Coming back should resume the same stream on its own, whether it is live or a recording. The snapshot download should also keep working where the storage permission is already granted, still ending with the success snackbar and a saved file. Both matter because switching apps briefly is common, and the screen is useless if it stops showing the camera afterwards.

Today onPause in VideoZoomActivity stops and releases the player but keeps the field set, and onResume only calls super. After a trip to the background the activity holds a released player, and nothing prepares a new one or asks the server for the media again. The fix in the activity makes onPause clear the player and has onResume build a fresh player and point it at the kept SurfaceTexture when one exists. prepareVideoZoom also returns early when there is no player, so a call that lands while paused does nothing and onResume picks up mediaURL later. I prefer reusing the stored texture and mediaURL over recreating the activity, because recreating would lose the selected mode and the time already chosen.

For the test I want to drive the real lifecycle on the instance that open() returns, so I take Instrumentation from InstrumentationRegistry and call pause, stop, restart, start and resume on it in order. The check is that a new request reaches /hls/301/live.m3u8 after resume. I capture the params from server.lastParams before going to the background and wait until that value is no longer the same object. That probably relies on the server keeping a new map for each request, and I still need to confirm that in the test server.

The existing download test needs a small fix as well. The save in the activity will probably wait for the storage permission now, much like the other zoom screen does, so without a grant the click would only bring up a permission request and no snackbar. I grant WRITE_EXTERNAL_STORAGE through the application's shadow before the click, so the test keeps checking the success snackbar and the saved Sala-<digits>.jpg file name.